The base type for protobuf-lite messages that carry extensions is still called `aptf` in every declaration that uses it. The name says nothing about what the type is. Readers of the button, endpoint and command handling code should be able to tell at a glance that a local holds an extendable lite message.

In the button controller branch of this file, two locals take `message.getRendererData()` and are declared as `aptf`. The code then runs the usual extension steps on them: `aptk.checkIsLite` on the button renderer extension, `d(extension)`, and then either `l.o(extension.d)` to test for presence or `l.l(extension.d)` to read the value. That pattern only makes sense for an extendable lite message, but the type name hides it. Renaming the type to `ExtendableLiteMessage` makes the intent plain. Behaviour stays the same: the enabled check, the presence test and the field read all stay as they are.

This is a type rename, so it can't be limited to one file. Every declaration and cast that names `aptf` has to move together, or the build breaks. That covers the renderer, endpoint and command locals in the other handlers and the `(aptf)` casts in the predicate and chain step. The type's own definition and its other users probably need a look as well. I am leaving `aptk`, `aptc` and the single-letter members alone to keep the change narrow. Compiling the project is the main check. Existing tests of the extension-presence paths should pass unchanged.